The reward popup's drawing code wraps every coordinate in an explicit float cast, which makes the gold, bullet and blood-bag rows hard to read and hides what is actually being computed. The casts should go so the code reads cleanly, while the popup still draws at exactly the same positions.

In the draw code of Features_reward, the gold row is always drawn. The bullet row is drawn only when bullet is nonzero, and the blood-bag row only when bloodBag is nonzero. Each bitmap and label position comes from pos_x and pos_y, each cast to float, with offsetY and fixed offsets of 40 and 15 applied. The Canvas drawBitmap and drawText overloads being called take float coordinates. pos_x and pos_y are probably already float fields, so the casts probably add nothing. Even if they are ints, the expressions widen to float on their own, so dropping the casts should not move any pixel. I still want to confirm the declared types before relying on that.

I only strip the casts. I keep the arithmetic, the nonzero checks and the row spacing exactly as they are, so the only risk is a change in type promotion. The same cleanup applies to Spark, where offsetX and posY are cast before being passed to Tools.DrawImageNormal. Other drawing classes probably carry the same pattern and are worth a look. A check should confirm that all three reward rows render at unchanged coordinates.